The recover-account mapper test still calls the mapper through its old body-only conversion. The mapper is now invoked with the HTTP status code alongside the body, so the test should drive it the way a successful response really does. Otherwise it stops compiling or checks a path production no longer takes.

The suggestions helper parses the ANSWER JSON into a RecoverAccountResponse. It builds a RecoverAccountMapper with the login mode and the typed text, then casts the result of convert(response) to RecoverAccount. Its own comment says it mirrors how AuthRepository.fetchRecoverAccountOptions builds the mapper and how ApiCallback hands it the body. The mapper's entry point probably now takes a status code plus the body, so the helper no longer matches that call. I want the helper to keep copying the real call rather than keep a test-only shortcut.

I'll pass 200 with the parsed response, since the fixture is a successful answer. The cast, the suggestions loop and the formatted strings stay as they are, so the existing expectations keep pinning match case, email or username, encrypted value and guid. Non-200 handling is worth a separate look later. I should also check any other callers of the old convert signature.